The older screens, the activities under com.selvivik.activity and the player's PlayerActivity, now import the application class from its new package. They still expect a few things the class no longer offers: a cached status-bar height, the newer version found by the "More" page, a way to get the app instance, and BI page-view and event tracking calls. Without these they do not compile. Please restore them so those screens build and keep working.

Huimai365Application currently ends after the attachBaseContext instrumentation. It has nothing the legacy screens lean on. Other files now reference it through com.selvivik.launch.application and use currentUser in place of loginUser, so those screens probably also call statusBarHeight, updateInfo, getInstance() and the tracking methods. I'll add a static statusBarHeight that starts at -1, meaning not yet measured, so the first page that measures it stores it. I'll add a static SoftwareUpdate updateInfo, which the update-check flow fills with versionCode and url. getInstance() can simply cast AppContextHolder.context. That assumes the holder is set to this application early, which still needs a look.

For tracking I won't copy the old BI code. Instead I'll add thin varargs wrappers, trackPage and trackEvent, that delegate to PageTracker. The page name goes first and the event name second, and withFirst prepends each one onto the fields array. The things to test are argument order when fields is empty, and that the event name lands at index 1.